When a page is stamped, the stamp annotation in the generated Signature.xml gets a PageRef equal to the page's position number, not the ID the document gives that page. The two agree only when page IDs happen to match page order. In documents where they differ, the seal points at the wrong page or at a nonexistent object, so readers cannot place or verify it correctly. PageRef should always carry the ID of the page the seal was actually placed on.

Right now SignatureHandler builds the stamp annotation and calls setPageRef with the page number cast to long. So a seal on the first page always gets PageRef 1, whatever ID Document.xml assigns to that page. OFD treats PageRef as a reference to the page object's ID, not to its position. The current code works only because typical generated documents number their first page with ID 1.

The fix is to resolve the page through the document being signed. I'll take getDocument(DocState.docIndex()).getPages().getPage(), index it with pageNum - 1 since pageNum is one-based, and use that entry's getID(). I prefer this to searching by ID or assuming a numbering scheme because the caller already chose the page by position. Looking up its declared ID keeps position and reference consistent. An out-of-range pageNum will now fail on the list index instead of quietly writing a bogus reference. That seems better than emitting a broken signature, though callers probably already validate the page number. I also need to check that the type getID() returns fits what setPageRef takes.

The test fixture in SignatureHandlerTest uses matching IDs today, which would hide the bug. I'll give the page ID 2 and move the layer to ID 1, keeping the PathObject at 3 and MaxUnitID at 3 so IDs stay unique. Then I'll assert that the signature XML contains PageRef="2", passing the signature text as the failure message so a wrong value is easy to spot. The existing checks on FileRef, Seal.esl and SignedValue.dat stay as they are.